In DetailView, wrapText uses single-letter names (t, m, l, w, s) for its parameters and locals, and its doc comment says "at m px". That makes a small word-wrap helper hard to read and review. Give them descriptive names and update the comment to match. Wrapping behaviour must not change: same lines, same trailing spaces, same handling of null and empty input.

Today wrapText(t, m) returns an empty array for null or empty input. Otherwise it splits on single spaces and greedily appends each word plus a space while textPaint.measureText of the buffer plus the word stays strictly below m. When it does not fit, it pushes the buffer and starts a new one with the word. The last buffer is always added. As a result, every line ends in a space. An oversized word still lands on its own line, and an oversized first word yields an empty first line. This is a naming-only cleanup in line with similar tidy-ups elsewhere, so I rename t, m, l, w and s to text, maxWidth, lines, words and word, and I reword the Javadoc to say maxWidth.

I won't restructure the loop or trim the trailing space. Callers may depend on the current output, and this change should stay purely cosmetic. Since only parameter and local names change, its callers keep the same signature and need no edits. A test should pin down the null and empty cases, the strict less-than boundary, trailing spaces, and the behaviour with an overlong word.